PkgInfo can only read a grammar once it has been pulled out of a PKG file. A bare binary grammar (.bgf) on its own, in either byte order, has no entry point, so callers who want its terminals, lexicon, language or alphabet have to wrap it in a package first. Separately, PkgInfo hardcodes the BGF layout: the header length, the header slot numbers and the token kind codes. Those now have to agree by hand with the rest of the grammar code. I want bare grammars readable directly, with one shared definition of the format.

Right now the constructor parses a PKG, finds the grammar section and calls readGrammar on a duplicate of that buffer with the package's byte order. readGrammar reads a fixed 20-int header and takes the token count from header[3]. It then reads that many token ints and treats the rest as a string pool. Each token is classified by its top four bits, with the literal codes 3 for terminal, 10 for lexicon word and 11 for pronunciation. The low 24 bits give the string pool offset. getLanguage and getAlphabet use header[13] and header[14]. All of these magic numbers repeat knowledge that the grammar package already holds in BGFData and Token.

I need a path that skips the package wrapper. I'll add a private no-argument constructor and a static factory that takes raw .bgf bytes. A bare grammar has no package header to give its byte order, so the factory has to work it out from the grammar itself. The version word carries an endianness marker, and I check whether byte 8 is 'L' to choose little-endian, otherwise big-endian. This relies on the version field sitting at that offset in the header, which I should confirm against BGFData. I'm keeping readGrammar as the one parser and not writing a second reader, so packaged and bare grammars decode identically.

While I'm in here I'll replace the literals with BGFData.trio.fixedSize, NTOKENS, LANGUAGE and ALPHABET, and with Token.kind, Token.value and the Token kind constants. The header array is sized from fixedSize and the read loop runs over header.length. That way a format change in the grammar package reaches this class and doesn't silently drift. The private TERMINAL, LEXWORD and LEXBSF constants go away. I need to check that Token.value masks the same 24 bits the old code did, that Token.kind matches the old unsigned shift by 28, and that trio's indices equal 3, 13 and 14. Otherwise behaviour on existing packages changes.

There are edge cases. An input shorter than nine bytes makes bgf[8] throw before the parser's own damage handling runs, and I should decide whether that is acceptable or worth a length guard. Truncated buffers still go through readGrammar's existing catch, which reports "Damaged grammar in PKG File", a slightly misleading message for a bare file. A lexicon word that has no following pronunciation token is still skipped, as before.

Tests should load the same grammar in both byte orders through the new factory and get identical terminals, lexicon, language and alphabet. They should also check that a packaged grammar gives the same results as its bare .bgf. A regression test on an existing PKG should confirm the switch to the shared constants changed nothing.